The favorites screen code, and a few neighbouring classes, are full of noise the compiler and lint flag as redundant. There are explicit casts on every view lookup, toString() calls on values that are already strings, fully qualified references to the adapter's own fields, a doubled getApplicationContext(), and a throwaway local used only to be converted back to a string. This clutters the warnings list and makes real problems harder to spot. I want these places tidied so they read plainly and raise no such warnings, with the screen behaving exactly as it does today.

FavoriteActivity casts the result of each findViewById call to the target type, in onCreate and in the adapter's ViewHolder constructor. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger the "redundant cast" inspection. The same pattern shows up in SplashActivity, including lookups on the dialog, and in GridAdapter's holder setup. I want to clear them together so the warning goes away across the module, not just in one file.

In the loop that fills subcat and pageurl, the code calls getFavSubcat, stores the result in a local named id, and then adds id.toString() to the list. It also calls toString() on favid.get(i) before passing it to Integer.parseInt. Since favid holds strings and getFavSubcat already returns a string, both conversions are identity operations. I can pass the lookup result straight into subcat.add and parse favid.get(i) directly. Parsing behaves the same: a non-numeric id still throws NumberFormatException, which the existing comment already warns about.

Inside the adapter, several places spell out FavoriteActivity.RecyclerAdapter.this.favid and FavoriteActivity.RecyclerAdapter.this.favimg. Two are in the star's click listener and two are in the bind-time check that picks the inactive or active star. The qualifier is probably there to pin the reference to the adapter's own lists rather than the activity's, since onCreate passes favid and favimg into the adapter constructor and the activity may hold fields with the same names. An unqualified name inside the anonymous listener resolves to the innermost enclosing class that declares it, and that is the adapter. So dropping the qualifier keeps the same target, provided the listener interface and onBindViewHolder declare nothing named favid or favimg. I still need to check that nothing in those method bodies shadows the names. The same reasoning lets me write new RecyclerAdapter(...) from inside the activity instead of the qualified nested name. The clipboard toast's getApplicationContext().getApplicationContext() collapses to a single call, because the application context is its own application context.

The smaller cleanups elsewhere follow the same idea. GridAdapter casts MainActivity.sw to int before dividing by 3, which is only redundant if sw is already an int. That needs confirming, because if sw were a float or double the cast would be doing real truncation. DataBaseHelper has an extra pair of parentheses around cursor.getString(0) inside parseInt, which I can remove.

I am deliberately not restructuring anything else. The parallel favid, favmsg and favimg lists stay as they are, as does the onBackPressed bookkeeping and the local image variable in the click handler that shadows the activity field. Each of these deserves its own change, and mixing them in would make a behaviour-neutral cleanup hard to review.

Because nothing should change at runtime, a test mainly has to pin down equivalence. The favorites screen should still show the empty message when there are no ids and hide it otherwise. Tapping a star should still switch it to the inactive drawable, update the database row and show the Unmarked toast. A row marked "0" or no longer in getFavoriteMessagesid should still bind as inactive. On the build side, the module should compile with the casts gone, and lint should no longer report redundant casts or redundant toString calls in these files.